The layout-visibility test for the sound controls screen carries leftovers. It runs an extra main-looper idle before measuring the status icon and spells out the full Rect class name inline. The test should read cleanly and assert the same thing without the redundant step.

In the SoundControls test, the activity is built with Robolectric's buildActivity(...).setup(), and assertPlaying runs before the status icon is looked up. Then the test idles the main looper and builds a fully qualified android.graphics.Rect to get the icon's global visible rect. The height is checked against heightPixels * 605 / 1280. Probably setup() and assertPlaying already bring the view to a laid-out state, so the extra idle looks redundant. I still need to confirm that by running the test, since a layout pass may depend on it.

I drop the idle and import android.graphics.Rect, so the test reads "Rect shown = new Rect()". The isShown and getGlobalVisibleRect checks and the height assertion stay as they are. Those assertions are what the test pins down, so if the test still passes without the idle, the idle was never needed. The Dashboard test gets a matching tidy-up: it fetches its Toolbar once as a typed local and reuses it, instead of looking the same view up twice.